The log window is still written against the older repository-info type, the older log view and the older name formatter, while the surrounding log code has moved on. The toolbar and the revision-filter toggle now expect to be handed the window itself, and log pages should be able to subclass it with a `LogOperationContext`. The window needs to take that context, build and expose the log model, and act as a source of log entries, so that these pieces fit together and compile again. The layout, panel construction and argument checks should behave as they do today.

Today `LogWindow` stores its repository argument as a `RepositoryInfo` and builds a `LogView` from the log target, itself, the `LogTable`, that info, the focus data and the root info. It reads a `NameFormatter` from `repoInfo.getSelection()` to build the `LogTable`. It forwards busy changes through `logView.setBusy(busy)` and exposes the view through `getLogView()`. The createContents order matters and stays as it is: the table is created before the panels that read `owner.logTable`, and the view is created last.

The surrounding code no longer matches this. `LogToolBarBase` and `ToggleSelectionAction` now take a `LogWindow` where they used to take a `LogView`. The toolbar gets its stop action from `getProgressState()` on that window. `PathColumn3` formats paths with a `PathFormatter` through `label`. A new `LogPageBase` subclasses `LogWindow`, passes a `LogOperationContext` to its constructor, and reaches the view and dialog support through `getView()` and `getDialogSupport()`. So the window has to accept `LogOperationContext`, and the thing it builds is a `LogModel` rather than a `LogView`. `GraphBuilder` already works in terms of `LogOperationContext`, so the log code is probably converging on that type.

I could keep a `LogView` wrapper and adapt it. That would keep two parallel view types alive, though, and the toolbar would still need a window reference. It is simpler to retype the field, the constructor call and the `getLogView()` return to `LogModel`, keeping the existing getter and field names. Existing callers of `getLogView()` would then only see the type change. I will also declare that `LogWindow` implements `LogEntrySource`. This lets the toolbar and filter action treat the window as the entry source. Whatever that interface requires, such as the progress state the toolbar asks for, has to be satisfied by `LogWindow` or left abstract for `LogPageBase` subclasses. I still need to check that.

The busy hook is the delicate part. `LogModel` offers `setEnabled`, and I will pass `busy` to it. I need to confirm what `setEnabled` means on the model before relying on it, because a flag called "busy" and one called "enabled" usually point in opposite directions. The constructor's null checks and the rule that `rootInfo` may be null should stay as they are. `getHost().getTextOutput()` and `getSelection()` must exist on `LogOperationContext` with the new formatter type. The `LogModel` constructor must accept the same six arguments in the same order.

Other files need a look as well. Anything that still calls `getLogView().setBusy`, constructs `LogView`, or passes a `RepositoryInfo` to a `LogWindow` subclass has to follow. A test should build a concrete `LogPageBase` with a `LogOperationContext` and check that `pathOf` delegates to `getTarget`. It should also check that a busy change reaches the model with the intended polarity, that the toolbar's stop action comes from the window, and that a null `rootInfo` is still accepted while the other nulls are rejected.